CardActionCallbacks and its sibling callback classes don't build. Their typed onSuccess, onFailure and onBothSuccess methods carry @Override, but they don't match what the callback interface declares, so the compiler rejects them and the interface's own methods go unimplemented. The classes need to compile again, and the callback machinery needs to reach the existing typed handlers unchanged.

Today CardActionCallbacks declares KeyedCallback with a ParcelableProto<AssistantCardProto> key and a Void value, and puts @Override on typed versions of onBothSuccess, onFailure and onSuccess. The interface methods probably take plain Object parameters, which I still need to confirm. If so, these typed methods override nothing, @Override is an error, and the Object-taking abstract methods stay unimplemented. The same problem appears in CardSnoozeCallbacks, PlayProtectCallbacks, FileFetchCallback and the SubscriptionCallbacks and ResultCallback6 implementers. I will apply the same fix there, and CardBuilder's builder cast also needs correcting.

I could rewrite each typed method to take Object and cast inside, but that touches every body and its local variables. Making the interfaces fully generic would reach much further. Instead, each class gets an Object-taking overload that carries the @Override, casts its arguments and forwards to the typed method, so the bodies stay as they are. The casts to ParcelableProto<AssistantCardProto> are unchecked. A null Void passes through, and an argument of the wrong type fails with a ClassCastException at the forwarding method. The empty onSuccess stays empty. A test should call each method through an interface reference and check that it reaches the typed body, for example that onFailure runs the failure path.